The viewer link-mic room test stops at the apply request (25088/2). It never checks what the viewer sees when the anchor refuses or accepts. The reason is that on a fresh install the link-mic block list, an offline config, is missing, so an accepted viewer never gets past the linking step. I want the test to cover the whole exchange on a device that is allowed to link. The anchor's refusal should show its message and leave the request button available. A second application that the anchor accepts should put the viewer on screen with its own count-in. These are the outcomes viewers actually see, so they are worth guarding.

The test currently does the following. It enters the room and marks the live resources ready with the microphone granted. It delivers the anchor's open-link-mic push (55) and checks that `linkmic_start_request_container` is shown. It then clicks that container and finds the voice row in the "sliding_dialog" mode list by its text. Finally it clicks the row through its parent `ListView` and decodes the 25088/2 body into `FansLinkMicReq`, checking the room, the anchor and media type 1. The class comment admits the limit: without the block list, an accepted viewer goes no further than linking, so the interesting screens stay untested.

The missing piece is device state, not code. The block list is read from the offline config directory. I will write it to `FileUtils.getOfflineFilePath("2322", "link_mic_block_list.json")` before entering the room. Its content is a permissive audience section: linking enabled, zero thresholds for os, core, memory and frequency, a "*" white list and an empty black list. I could instead stub whatever component decides linking eligibility. Writing the real file keeps the test at the level of what a device actually has, and exercises the real parsing. I am writing it before `LiveRoomTestStart.enter()` because I am not sure when the config is first loaded. The parent directories may not exist in a fresh sandbox, so I create them first.

Refusal arrives as push 84, a `PushClient` whose `refuse_user_msg` carries the viewer's own uid (from `Account.getCurrentUid()`) and a message. The viewer should see that message, so I search the latest dialog's decor view for "not now" and expect exactly one view. After dismissing the dialog, the request button must be shown again, because the viewer can retry. The pushes get increasing `seq` values (2, then 3). The link-mic layer probably discards repeated or stale sequence numbers, so reusing one could silently drop a push.

The second application repeats the click-and-pick-voice flow. I am moving that flow into a private static helper instead of duplicating it. The helper leaves out the assertion that no request exists yet, which belongs only before the first application. Acceptance is push 57 with `anchor_allow_mic` set to my uid, a link id, audience media type 1, and the `link_config` copied from the open push. Copying it keeps the two pushes consistent instead of inventing a second configuration.

There is one trap. Once the viewer is linked, the count-in animation keeps posting frames, so a full main-looper idle would never return. So I run the main looper one task at a time, sleeping a millisecond between tasks. I stop as soon as `link_mic_countdown_anim` inside the `linkmic_viewstub` view is shown, with a cap of 2000 iterations so a regression fails rather than hangs.

The final checks are that `linkmic_video_container` is shown, that the count-in is shown (the count-in of the viewer's own link), and that the request button is hidden. The class comment needs rewriting to describe the refusal and acceptance flow and the block list precondition. It should keep the note that the bottom bar's link-mic button stays hidden because nothing sets `showLinkMicPopup`. It should drop the line about going no further than linking, and the line about leaving the room closing the link-mic player, which the reworked test does not check. The new imports needed are `Looper`, `ShadowDialog`, `FileUtils`, `Account`, `assertFalse` and the file I/O classes.